Inflating a PhotoView from XML with a drawable already set (for example via android:src) crashes. The ImageView superclass constructor applies that drawable before the PhotoView's own fields are initialised. The view should inflate cleanly with a layout-supplied image and show it fitted once it is laid out, the same as a drawable set in code.

Today setImageDrawable calls resetMatrix unconditionally, and setFrame calls it whenever the frame changes. In Kotlin, property initialisers such as mDisplayRect, mMatrixValues and mGestureDetector run only after the superclass constructor returns. ImageView's constructor can call setImageDrawable when the layout specifies a source, and it may reach setFrame too. So those overrides run while the properties are still null, and resetMatrix then touches uninitialised state. I add a boolean that stays false through that window and becomes true at the end of the init block, after super.setScaleType(ScaleType.MATRIX). Both overrides skip resetMatrix until it is set. The flag's initialiser to false runs after the super constructor, so it cannot mark the view ready too early.

Skipping the reset is enough. The drawable stays stored by super.setImageDrawable, and the first real layout changes the frame, so setFrame calls resetMatrix with everything initialised. I should check that resetMatrix and any other overrides that run during construction don't need the same guard. A test should inflate a PhotoView with android:src, confirm it doesn't crash, and confirm that after layout the image is fitted.